The card balance holder is immutable, not serializable, and accepts only a numeric balance. Account snapshots and billing-scheme accounts need to carry balances. The accounts reply gives each amount as text, so that text has to be kept as given. The balance also has to survive serialization along with the snapshot.

Today BalanceResult is built once through its three-argument constructor, with a double balance, a detail string and a success flag. Its fields are final and it does not implement Serializable. The account snapshot is Serializable and now holds BalanceResult fields and lists. Writing it would therefore fail with NotSerializableException whenever a balance is set. The accounts parser also needs to fill a balance object from a reply whose "balance" key holds a string such as "8.25".

I'll make the class Serializable, drop the final modifiers and add a no-argument constructor. The amount goes into its own String field with getAmount, rather than being parsed into the double, so the text comes back unchanged. The setter is named setBalance(String), and detail is set through setMessage, probably to match the reply's key names. The existing constructor and getBalance stay as they are for the card reply. A test should check that the amount reads back as "8.25" with success true, and that an account without a balance object gives a null amount.